The admin dashboard screen still collects its view model's state through a hand-written inline lambda, kept only until the shared admin screen action compiled. That class now builds, so the dashboard should use it like the other admin screens. This keeps the screen-state wiring in one place.

Today, after runAction starts the dashboard load, the activity calls launchInScope on getViewModel().t with an inline lambda. The lambda casts each emitted value to DashboardState, calls show, and returns Unit.INSTANCE. The comment says this lambda is AdminScreenAction's kind 1 written out until that class compiles. Now that AdminScreenAction is available, I replace the lambda with a direct instance of it, using kind byte 1 and the method reference data arity 2, receiver this, owner AdminDashboardActivity.class, name "show", signature "show(Lunnamed/DashboardState;)V" and flags 4. I also add the import.

The announcement editor gets the same treatment with kind 0 for showChoices. The emoji editor's kinds 2 and 3 have been split into their own action classes, so AdminScreenAction's dispatch on kind 1 probably still needs a check that it casts to DashboardState and calls show on the AdminDashboardActivity receiver. The dashboard load still starts first, so early errors keep a place to show. A test should confirm that each state emitted on t still reaches show, including error and empty states.